CardView has two small readability problems. The constructor creates a throwaway RelativeLayout for cardLayout that is overwritten at once by the inflated card layout. commitFlipLayout stores the flip's vertical offset in a variable named "dis", which says nothing. The code should say what it means, with behaviour unchanged, so future edits are easier.

In the CardView constructor, cardLayout is first assigned a new RelativeLayout built from getContext(). The statement after next replaces it with the result of inflating R.layout.card through the LayoutInflater. The first object is never used or added to the view. I drop it and leave the inflate-then-addView path as it is. The object has no listeners, so probably nothing depends on it, but I'll grep for anything that touches cardLayout before the inflate.

In commitFlipLayout, "dis" holds the vertical shift a flip leaves behind. The formula is (|rotationX| % 360) / 180 times (pivotY * 2 − height). It is added to layoutParams.topMargin before rotation is reset. I rename it topShift and update the comment that names it; the formula and the order stay exactly the same. The same kind of rename is going through the fragments, replacing names like wvc2, setting2 and p, so this fits with them.

A test should pin down the outcome: after a 180° flip with the pivot at the top, topMargin drops by the height. With the pivot at the bottom, it rises by the height. At 0 or 360 it is unchanged. Rotation ends at zero in every case.